Certificate chain checking goes through an app-local platform registry rather than the HTTP library's own platform detection. Related app code is also moving onto library types. Chains should be checked the way OkHttp's platform would check them for the given trust manager, with no separate app layer deciding this.

Right now `CertificateChecker.create` asks `ChainCheckerRegistry.current()` to build a checker for the trust manager. So whatever entry the registry currently holds decides how chains are checked, and that logic lives in our own `app.platform` code. The related index class is becoming an OkHttp `TrustRootIndex`, and it answers `findByIssuerAndSignature`. That points to relying on OkHttp's platform directly. I'll take `Platform.get().buildCertificateChainCleaner(trustManager)` and return an anonymous `CertificateChecker` whose `checkChain` delegates to `cleaner.clean(chain, hostname)`.

I'll keep the abstract class so callers still program against `CertificateChecker`. Wrapping the cleaner is simpler than making the cleaner itself the public type. The stale comment about "the registry's current entry" should probably be rewritten. `clean` can throw `SSLPeerUnverifiedException`, which is already imported, so I need to check that callers handle it. Other users of `ChainCheckerRegistry` still need a look before it can go. A test should check that a valid chain comes back cleaned and that an untrusted chain throws.